The question-list screen, MyTiDanActivity, stops compiling against the current BaseActivity. Its item-click handler overrides a method the base class no longer supplies and calls super on it. Tapping a list in the grid should still request that list's details, so the screen needs to build and behave as before.

MyTiDanActivity overrides onItemClick(BaseQuickAdapter, View, int) and first calls super.onItemClick. Probably BaseActivity used to implement BaseQuickAdapter.OnItemClickListener and no longer does. If so, the @Override has nothing to override and the super call has nothing to reach. The handler's own work is still correct: it casts the clicked item to TiDanEntity and only asks the presenter for details, and navigation happens later in onQuestionSelected. So the fix is to have the activity implement BaseQuickAdapter.OnItemClickListener itself and drop the super call. I don't want to put the listener back on BaseActivity, because other screens such as TiDanMoreActivity and the expandable-list activities are moving to declare their own listener interfaces the same way.

I still need to check that the adapter setup actually registers this activity as the click listener. Nothing in this handler does that, so the registration is probably in initialization code. A test should confirm that tapping a grid item calls the presenter's details request with the right entity and does not navigate directly.